Activity setup is inconsistent across screens. Map screens use their own hook names and a null view binding, and some subclasses call their own setup from onCreate. All activities, map ones included, should go through the same base lifecycle, so new screens plug in the same way and setup does not run twice or get missed.

Today BaseMapActivity overrides initMapView to look up the MapView by R.id.mv_gd and feed it the saved state. It returns null from getViewBinding and has an empty getIntentData. Subclasses like TripActivity then use mBinding and activity, and call initView() and initData() by hand in onCreate. The base network-presenter activity now seems to expose inflateBinding, initView(Bundle), initData(Intent), binding and context, and new screens such as ScreeningPopActivity use only those. So I rename the map hook to initView and the intent hook to initData. I drop the null getViewBinding stub so each subclass has to supply inflateBinding.

That ripples outward. TripActivity and the other map subclasses probably need their super.initMapView calls renamed, their handleIntent turned into initData, and their manual setup calls in onCreate removed, or setup would run twice. A test should check that mapView is non-null once initView runs, and that intent extras are read before the view is built.